Each dialog fragment calls into some "AutoReporter" in onStart, but the import and method name differ from dialog to dialog. These calls should go. Every dialog should size its window to the full screen width when it starts, and finding the hosting activity should go through one shared helper.

Right now VipRetrieveGoodsDialog's onStart imports AutoReporter from autotrack and calls AutoReporter.onDialogStart(this). The other dialogs import an AutoReporter from report, track, autoreport or reporter, and call onDialogStart, track, reportPageShowWithAnalytics, register, report, attach or reportStart. What onStart actually needs to do is make the dialog window fill the screen width. That behaviour is common to every dialog, so it belongs in one place. I'll add setWidthMatchParent as an extension in com.jz.jzdj.ui.dialog.base and call it from onStart in place of the reporter call. A shared extension beats copying window-layout code into each fragment, and it also keeps reporting out of the layout step.

I still need to check whether any other AutoReporter methods are in use. NewUserSignInDialog and UpgradeDialog call getBaseActivity or getActivity on it, so those should move to a getBaseActivity extension in the same package.

A test should check that the dialog window's width is match_parent after onStart runs. It should also check that getBaseActivity returns null once the fragment is detached.